When the platform list is rebuilt, every sibi USDT pair gets a fresh global-platform entry, even if that currency already has one stored. Stored entries should keep their sequence and visibility, and only pairs with no entry yet should get new ones.

Right now the loop over the platform list adds a new PlatformCurrency with seq++ for every entry where getIsThird() is "0" and the exchange type is "USDT". A currency that already has a global-platform record gets a second one. Whatever sequence or visibility the existing record carries is then overridden or duplicated. The loop never checks what is already stored.

I'll guard the add with getGlobalPlatform(ps_ls.getCurrencyType()) == null and still increment seq for every USDT pair. That way each pair's position is the same whether or not it was stored before, and a new pair's seq matches its place in the list. The other option, counting seq only for new pairs, would shift positions depending on what already exists.

I still need to check that getGlobalPlatform looks up by currency type against the same collection that globalPlatform feeds. The later "no favourite" default for the first three sibi USDT pairs probably needs a look too.

A test should pin down that a list with one stored USDT pair followed by two new ones adds exactly two entries, with seq 2 and 3. It should also check that the stored entry's seq and visibility stay the same.